Several UI tests each take a picture of a view the same way: they make an ARGB_8888 bitmap of the view's size and have the view draw itself onto a Canvas over it. These three lines are copied into the contrast check and three other test classes. We want one shared way to do this, so the tests stay short and cannot drift apart.

Right now the contrast assertion in AppDriver takes the text's root view, builds an ARGB_8888 bitmap of the root's width and height, draws the root onto a Canvas over it, and then reads pixels at the text's window location. DeviceSettingsTest does the same for a row's root view. SportActionTest draws the share view at its own size. MainActivityTest draws the ad image, but it sizes the bitmap from the adPicture rectangle rather than from the view. That test has just asserted that the rectangle's height matches adWindow, and the two sizes should probably agree, though I should confirm it. Every call site but MainActivityTest follows the same pattern: pick a view, picture it at its own size.

So I will put a public static helper on AppDriver that takes a View and returns its self-drawn bitmap, sized by getWidth and getHeight. It takes the view itself rather than always the root, because SportActionTest and MainActivityTest picture child views. Callers that want the whole window pass getRootView(). The Canvas imports then become unused in the three tests. In SportActionTest I will rename the local variable to picture, though a local named drawn would not shadow the helper's name, since Java keeps variable and method names apart. One edge case stays as before: a view with zero width or height makes createBitmap throw, just as it does now. The existing pixel assertions already cover the new behaviour.